The order-confirmation validation in LeatherSureOrderActivity is hard to read. Each checked field (contact name, contact number, location address, detailed address) is first copied into a single-use local variable and then handed to the matching downOrder setter. That adds clutter to an already deeply nested block. The goal is a tidier validation method that behaves exactly the same: same checks, same toast messages, same values stored on the order.

Right now the validation goes through nested if/else checks. For each field it shows a toast when TextUtils.isEmpty reports the input empty. Otherwise it reads the text with ToastUtils.getText into a local variable (orderUserName, orderUserPhone, orderLocationAddress, orderDetailAddress) and passes that local straight to a setter on downOrder. None of these locals is used again. Each one only adds a line and a name to track inside code that is already five levels deep. Passing the ToastUtils.getText call directly as the setter argument gives the same result with less noise.

I leave orderServiceTime as it is. It is logged with System.out.println and then compared against the prompt text, so it has more than one use and inlining it would mean calling getText twice. The rest stays unchanged: the order of the checks, the toast strings, the remark and totalPrice assignments, and setting isValid to true. Each value is still read once, at the same point, so nothing else in the file needs to change.

A test should fill in the form and confirm that downOrder ends up with the same name, phone, location address and detailed address as before. It should also confirm that leaving any one field empty shows that field's existing toast and leaves isValid unset.